The field-change row binding class exposes only the container, name view and value view. The layout's description text view cannot be reached in a typed way, and code holding a binding has no way to read back the field change it was given. Callers need both so that rows can be filled and inspected without manual view lookups.

Right now FieldChangeBinding holds container, nameView and valueView, all set through its protected constructor. It also keeps a @Bindable mFieldChange that only the abstract setFieldChange writes. The layout's description view, an SDK com.zennetec.sdk.mam.ui.views.TextView, has no field. Anything that needs it has to look it up by id, and nothing reads mFieldChange back. I'm adding a @NonNull final tvDescription field, assigned in the constructor, and a @Nullable getFieldChange() that returns mFieldChange. The getter is nullable because the setter may never have been called. I'm using the fully qualified SDK type so it isn't confused with the TextView already imported for nameView and valueView.

Adding a constructor parameter at the end means every subclass or generated implementation that calls this constructor has to pass the new view. That call site still needs a look. The other binding classes are getting the same kind of view fields and getters. A test should inflate the row and check that tvDescription is non-null. It should also check that getFieldChange returns what was last set, and null before that.